The scanning view model is full of throwaway locals that add nothing. containsIgnoreCase puts both emptiness checks into two temporaries with unhelpful names like isEmpty1. In the photo, audio and video branches, every QQ and WeiXin size update reads the running total into a size1 local and then writes it back with the file size added. The scan screen's root layout variable is named layoutLinearLayout, even though it holds a RelativeLayout. I want this noise gone so the scanning code reads directly, with no change at all in how sizes are added up or how matches are found.

Right now containsIgnoreCase calls TextUtils.isEmpty on source and on contains and stores the results in isEmpty and isEmpty1. It then returns the combined condition with the uppercase comparison under Locale.getDefault(). The scanning loops do the same kind of thing. When a path matches QQ or contains "WeiXin", they copy preRepo.qqPhotoSize, weiPhotoSize, qqAudioSize, weiAudioSize, qqVideoSize or weiVideoSize into size1 and assign size1 + fileSize back. None of these locals is used again, so each one is just a longer spelling of a simple expression.

My plan is to inline the two emptiness checks straight into the return expression and to replace each read-then-write pair with a compound assignment, preRepo.xxxSize += fileSize. I could pull the six near-identical blocks into a shared helper, since the code clearly repeats itself. That would change the structure of three scan paths at once, though, and the aim here is only readability without a change in behaviour, so I'm keeping the edit local. The order of evaluation stays the same. The && chain still short-circuits before uppercasing, and += still reads the property once, adds, and writes once through the same accessors. If these properties have custom getters or setters, they still fire the same number of times, but it's worth a glance at preRepo's type to be sure += compiles against it. It needs a var with a numeric type that has plus. The surrounding scanCount increment and countIng.postValue calls stay exactly as they are.

In the activity I'm renaming layoutLinearLayout to rootLayout. It's a RelativeLayout found by R.id.root_layout and passed to ImmersionBar's titleBarMarginTop, so the new name fits both the view id and its type. It's a local variable, so the rename doesn't reach beyond that block.

For tests, containsIgnoreCase should be pinned down on empty source, empty contains, mixed-case matches such as "weixin" against "WeiXin", and a non-match. Those checks make sure the inlined condition still behaves the same. For the sizes, a scan over a few fake QQ and WeiXin files of known sizes should end with each preRepo total equal to the sum of its files, which confirms the compound assignments accumulate as before.